The minimap renderer no longer builds against the current GUI element and render-helper APIs. Its first-frame reset loop checks and casts to an element type that is no longer the one used for player tags, and it calls a tag-text setter that has since been renamed. Two scrolled offset arguments are also now computed from a non-integer scaling result, so they no longer match the integer parameter they are passed into. The renderer should compile again, reset tag elements on the first frame, and draw scrolled content as it did before.

On the first frame, once `guiScreen.initialized` is set, the renderer walks every listener returned by `UiHelper.getListeners(guiScreen.guiHandler)`. For any that is a `TextElement` it resets rendering and sets its text from `decryptedStrings[0]` through `PlayerTagRenderer.setElementText`. The tag elements this loop is meant to reach are now `TagElement` from the client GUI tag package, and the setter is `setTagText`. I replace the import, the `instanceof` check and both casts, and call the new setter. If only the import changed and the check stayed on the old type, the loop would compile but would probably match nothing, and tags would never get reset. The `CrystalPlacer` branch is unrelated and stays as it is.

The other problem is in the two scrolled draw calls. Each passes either `offsetX + getDelayTimer(ClickGuiScreen.minecraft).scaleToY(width - module.secondarySetting.getX())` or `offsetY - ...scaleToY(height - module.secondarySetting.getY())` into an int parameter. `scaleToY` probably returns a floating-point value now, so these sums no longer compile. I wrap the whole expression in an `(int)` cast, which is what the matching `scaleBy` call sites in `ClientUtils` do, and I don't cast only the scaled term. That keeps the rounding the same everywhere: any fractional part is dropped once, from the final sum. The other choice would be to round or floor, but that would differ from the sibling code.

One edge case is that `(int)` truncates toward zero. For the subtracted Y offset a negative result rounds up, not down, so a scroll position that lands below zero could be off by up to a pixel compared with flooring. A test should check that tag elements are reset and given their text exactly once, on the first frame. It should also check that the scrolled X and Y offsets equal the truncated sum for both signs of the result.